BaseFragment and its subclasses override and call single-letter methods (b, q, d, e, f, a) whose meaning is unclear and which don't match the standard Fragment lifecycle and accessor names. They should use the standard names, so the base setup, request cancellation and login redirect are readable and reliably hooked into the fragment lifecycle.

Today BaseFragment's b(Bundle) fills in context, displayMetrics and activity from d(), f() and e(). Its q() cancels the requestHelper through HttpClient. On a 1005 retcode it calls a(Intent) to open LoginActivityV2. These names say nothing about intent, and it is unclear whether the framework ever calls them as onCreate and onDestroy. If it does not, the fields stay null and pending requests are never cancelled. I am mapping each one to its standard counterpart: onCreate, getContext, getResources().getDisplayMetrics(), getActivity, onDestroy and startActivity. The bodies stay as they are.

Because the base overrides change name, every subclass that overrides b or q with @Override breaks unless it is renamed at the same time. VideoFragment needs onCreate, onDestroy, onPause, onHiddenChanged, getArguments and setArguments, and its onCreateView has to take the full three-argument signature. VideoPreparedListener's g() becomes isVisible(). Other subclasses probably need the same sweep. Tests should pin three things: onCreate fills context, displayMetrics and activity; onDestroy cancels requestHelper; a 1005 response launches LoginActivityV2.